The click listener that drives a document's bottom-sheet rows and the rename dialog's confirm button has an unclear name, a_2. It also lives in com.wxiwei.office.system.dialog, apart from the document list it serves. It should be named after what it does and sit with the document list code, so readers can follow the row actions.

In DocumentClickListener, the favourite row of a document's sheet gets a com.wxiwei.office.system.dialog.a_2 built with kind 2. DocumentActionListener's rename dialog uses the same class with kind 1 for its positive button. The class comment already explains the two kinds: kind 1 renames while keeping the extension, and kind 2 stars or unstars the document. The name says none of that. The package is also odd, since the class imports DocumentAdapter from app.documentlist. I'll rename it to DocumentRowActionListener and move it into app.documentlist. That also lets me drop the DocumentAdapter import.

The fields, both constructors and the int kind switch all stay as they are. I'm not splitting it into two classes, because both call sites pass kind explicitly and keeping them means no behaviour change. Both call sites need the new name. I should also search for any other references to a_2 in that dialog package. A test only needs to confirm that the favourite row still toggles the star and that renaming still keeps the extension. In the same pass, A3.s4 becomes PdfPageLoader in app.norralix.